In the news browser screen, the notice id read from the "key1" extra is stored in a variable called familyCode and passed into queryById as a parameter called xzid. Neither name says what the value is, which misleads anyone reading the attachment-query flow. The names should describe a notice id, and the redundant String casts should go, with no change in behaviour.

Right now the activity reads "key1" into a local called familyCode. If that is non-empty, it calls queryById, whose parameter is xzid, and the value goes into the request map under "id" for Constant.notice_queryById. The value is clearly the id of a notice, so both names are wrong or unclear, and the map name objectHashMap just repeats its type. I'll call it noticeId in both places and shorten the map to map. The endpoint, the "id" key, the empty check with TextUtils.isEmpty and the callback handling stay exactly as they are.

The (String) casts on getString("url") and getString("key1") look redundant, which suggests getString already returns String. I should confirm that in the base activity before dropping them. If it returns Object, removing the casts would not compile.

This is a pure rename, so callers of queryById are unaffected; a parameter name isn't part of the signature. Still, I should probably search for other callers to make sure of that. There is no behaviour to test beyond what already exists. A quick check is enough: an empty "key1" still skips the query, and a non-empty one still sends it as "id".